The compareTo methods across the generated model classes hold the two sides of each field comparison in throwaway locals named t/o or a/b. This makes the null-ordering logic hard to read and review. The locals should have names that show which side is "this" and which is "other", with ordering behaviour left exactly as it is.

In DownloadDocumentVersionResponse.compareTo, the download-version URL block reads getDownloadVersionUrl() from this object into t and from the other object into o. If the references differ, a null t returns -1, a null o returns 1, and otherwise t.compareTo(o) decides when it is non-zero. The single letters give no hint which side is which. That matters here, because the sign of the result depends entirely on that side. So I am renaming them lhsDownloadVersionUrl and rhsDownloadVersionUrl. The sibling classes use a generic lhsValue/rhsValue, but here I name the locals per field, so I use the field-specific form.

This is a pure rename. The reference-inequality check still skips the field when both sides are null or the same instance. The null-first ordering and the early return on a non-zero result stay the same. Any other field blocks further down this method probably need the same treatment, which is worth a look. A test should pin down the current behaviour: null sorts before non-null, both-null ties, and differing URLs order lexically.